The history timesheet screen no longer builds. Its presenter and layout overrides and its call that opens the attachment detail screen no longer match the shared base fragment and the detail fragment's factory. It needs to compile again, and tapping a history entry must still open its attachment detail in the same history mode.

Today HistoryTimeSheetFragment overrides `presenter` and `layoutId` as Kotlin properties with getters. The base fragment now probably declares these as overridable functions, `getPresenter()` and `getLayoutId()`, matching how ToMeMissionAllowanceFragment and the forward dialog are being adjusted. So I'll turn both into function overrides. I'll keep the existing meaning: each call builds a fresh HistoryTimeSheetPresenter from `this` and `compositeDisposable`, just as the getter did. I still need to check how the base class caches `mPresenter`, so that building a new presenter per call doesn't split state. `openDetailAttachment` writes `timeKeepRemoteEntity` on `mPresenter`.

The second break is in `openDetailAttachment`. It calls `DetailAttachmentFragment.newInstance` with the names `isManagerConfirmation`, `isBusinessTrip`, `timeKeepRemoteData` and `isConfirmScreen`. Those names probably no longer exist. I'll pass the same values under what I take to be the current parameters: `toMe = false`, `showSender = false`, the entity as `timeKeepRemoteEntity`, and `fromHistoryTimeSheet = true`. I'm not simply deleting arguments until it compiles, because the detail screen has to know it was opened from history. Navigation stays as it is: `flRoot`, dismissing the current fragment, animation type 1. To verify, I'll open an entry from history and check that the detail shows the entity in history mode without sender info.